Messages passed to Session.send() sometimes never go out. When a message arrives just as the background sender thread finds the queue empty and is shutting down, send() still sees a live worker, so it starts no new one, and the message sits in the queue with nobody to send it. Concurrent callers can also start two workers. A send() after the worker has cleared the queue on destroy fails with a null pointer. Every message handed to send() should be delivered by exactly one worker, and send() should not fail because the queue was cleared.

Right now send() holds myLock only around a check that swaps mySendMessageQueue for a new LinkedList when the message argument is null. That check tests the wrong thing: it should be testing whether the queue is null. A LinkedList is also not meant for cross-thread use. The add() and the check-and-start of myExecuteThread both run outside the lock. The worker's run() calls poll() with no lock. When poll() returns null, it nulls the fields if toDestroy is set, clears myExecuteThread and exits. So there is a window between the worker's empty poll() and its clearing of myExecuteThread. A send() in that window adds the message, sees a non-null thread, and returns. The message is stranded. Two send() calls that both see a null thread can also each start a worker. Once the worker has set the queue to null on destroy, a later add() throws.

My fix is to make the lock cover the whole handoff, not to add more checks around it. In send(), under myLock, I recreate the queue as a LinkedBlockingQueue if it is null, add the message, and start the worker if there is none. In run(), the poll and, on an empty result, the destroy cleanup, the clearing of myExecuteThread and the break all happen under the same lock. Then send() either adds before the worker's empty check, so the worker picks the message up, or after the worker has cleared myExecuteThread, so send() starts a fresh one. The actual sending after a successful poll stays outside the lock, so a slow send does not block callers. I also update the comment on myLock and the comment in send().

Tests should pin three things. First, messages sent while a worker is finishing all get delivered. Second, many concurrent send() calls never leave two workers running. Third, send() after the queue has been nulled does not throw.